After stepping back through the puzzles with previousPicture, getNowPictureLoc can crash because the current index may be negative, and the level label can show a number above the total. Both should stay consistent with the picture actually loaded.

previousPicture decrements mNowPictureIndex with no lower bound, and its comment says the consumers cope by applying Math.abs. That holds for getNowBarriersShowString, but only partly: it prints Math.abs(index) + 1 over mPictureList.size(), so once the magnitude reaches the list size the label reads something like 6/5. getNowPictureLoc does not cope at all. It passes the raw index to mPictureList.get, which throws as soon as the index is negative. The comment also says initPuzzleViews applies Math.abs to the index. I should confirm that, because the label and the image location must pick the same picture it loads.

The fix is to reduce the index the same way in both getters: Math.abs(mNowPictureIndex) % mPictureList.size(). The result stays in range, and it matches initPuzzleViews, assuming that method really does the same. I could clamp or wrap the index inside previousPicture instead. But then the stored index would follow different rules from the ones initPuzzleViews already uses, so I keep the normalization in the getters and update the comment to name getNowPictureLoc. An empty list now fails with a division by zero instead of an index error, so it still fails either way. A test should call previousPicture repeatedly, past zero and past the list size. It should then check that getNowPictureLoc returns the loaded picture's location and that the label stays between 1 and the list size.